The extensions package offers a sticker matrix's rotation in two ways. One is a function that computes it. The other, in a separate extensions file, is a property that only wraps that function. Two names for one value invite drift and confusion, and the property sits in a file that has nothing to do with matrices. The matrix rotation should be exposed once, as a read-only property next to the other Matrix helpers. Callers such as the clip options widget should read it from there, with unchanged results.

Right now the Matrix extensions file defines getRotationAngle. It reads the nine matrix values, takes atan2 of MSKEW_X over MSCALE_X, converts to degrees, rounds with rint and negates. Separately, a file holding share and intent helpers defines a rotationAngle property that just calls getRotationAngle, and it carries its own Matrix import for that. ClipOptionsWidget calls getRotationAngle in two places. One seeds the ROTATION SizeWidget with a range of -180 to 180. The other refreshes the widget's value when the sticker changes. Both round the result with roundToInt.

I'll make rotationAngle the single entry point. I'll move it into the Matrix extensions file as a val with a getter that holds the existing body unchanged, and I'll delete the function. I could instead keep the function and drop the wrapper, but a computed property without side effects fits better. It also reads naturally beside sticker.currentScale in the widget. Then I'll delete the wrapper and its now-unused Matrix import from the share helpers file. In ClipOptionsWidget I'll switch the import and both call sites to the property. Other callers of getRotationAngle probably exist elsewhere in the project and still need a search, because the old name will stop compiling.

Behaviour must not shift. The value is still rounded to whole degrees and negated, and equal skew and scale still give -45. A small unit test on a Matrix should check a few rotations, including that -45 case and the identity giving zero. That way the property matches what the function returned before.